Autoplay in the audio player screen misbehaves. When the player is already playing, opening the screen (or the screen being recreated, e.g. after rotation) restarts the track, cutting into audio the user is listening to. When the service is idle, autoplay does not start at all. Autoplay should start only when nothing is playing, or when another playlist is paused. It should never fire again when the screen is restored.

The autoplay check, in both the branch for a specific autoPlayTrack and the one that plays track 0, tests audioService.isActive(). The comment just above it says autoplay should run only when the service is stopped, or paused on another playlist. isActive() is probably true exactly when something is playing or loaded, so the condition reads the wrong way round: it fires over live audio and skips the idle case. I'll replace it with an explicit check that getPlaybackState() equals AudioService.PlaybackState.Stopped. I'm not using !isActive(), because that might also cover states other than Stopped, and the enum says exactly what the comment means. The isPaused() && !isPlayingSamePlaylist half stays as it is.

Second, in onCreate autoPlayTrack is read from the start intent every time. After a configuration change, the same intent comes back and autoplay would fire again. I'll read it only when savedInstanceState is null. Tests should cover: stopped service autoplays, a paused service on the same playlist does not, a paused service on a different playlist does, a playing service does not, and recreation does not autoplay.